The album guide dialog does not reliably remember which step the user reached. It reads the stored guide step through one call, while the "next" button writes it through a different, mismatched path. The dialog also attaches its animation listener by reaching into an unclear internal field chain. The saved step should round-trip cleanly, and the animation should get its listener through a normal, supported route.

Right now `createBinding` sets `mode` from `MmkvStore.getInstance().getGuideMode()`. Meanwhile `NextClickListener` bumps `dialog.mode` and then calls `MmkvStore.readInt()` on the class itself, using the result as the object it calls `writeInt` on. Read and write do not go through the same accessor on the same store instance, so they probably do not agree on where the value lives. I am making both sides use the singleton: the dialog reads with `getInstance().readInt()`, and the listener writes with `getInstance().writeInt(dialog.mode)`. The listener change lives in its own file but has to land together with this one. `readInt` and `writeInt` presumably share a key, which I still need to confirm in the store. Any other caller of `getGuideMode` also needs a look.

In the animation setup, the listener currently goes in through `anim.o00Ooo0.ooOoOoO0.oOoo0ooO.add(listener)`. That chain is unclear and relies on internal structure. I am switching to `addAnimatorListener(listener)`, the public method, and adding the `app.ui.volume.*` import, which something in this file probably needs; that also needs checking.

A test should show that advancing with "next" stores the step, and that reopening the dialog restores the same `mode`. It should also confirm the listener still gets its callbacks while the animation repeats.